The language-id-to-code lookup used for text-to-speech and live translation lives in the app module, while a shared utilities library offers the same lookup. The app should use one shared mapping so both places cannot drift apart, with unchanged behaviour.

Right now MicrosoftIMPresenter imports com.brarilin.te.LangCodeMatcher and calls its getLangCode with the bean's target language id to choose the TTS language before synthesis. The same lookup runs in MicrosoftIMAdapter, ImPresenter, MicrosoftIMActivity and ImAdapter. The iolht utils package has LangCodeUtils with a getLangCode, and new code such as MtUtil also needs the reverse lookup, getLangId. Keeping a second matcher in the app risks two tables that disagree. So I'm switching every caller to LangCodeUtils.getLangCode rather than wrapping or keeping LangCodeMatcher as a delegate.

The call shape is the same: id in, code out, passed straight to TTSManager.textToVoice. The success and failure handling around it stays as it is. I still need to confirm that LangCodeUtils returns the same codes as LangCodeMatcher for every id. I also need to check what it does with an unknown id. A test should pin the id-to-code mapping for each supported language and the result for an unmapped id. Once nothing references LangCodeMatcher, it can probably be deleted.